The group chat in a live show has no check on how its message list looks. Your own messages should sit on the right with the avatar after the bubble, and a failed send should show its status icon. Messages from others should sit on the left with the avatar first. Group system tips, such as someone joining, should be one plain line of text. Each row should also show the sender name. I want a test that locks in this layout so a change to the adapter or its row layouts can't quietly flip sides or lose the tip text.

ChatMsgListAdapter already separates rows by view type: TYPE_TEXT_SEND for your own text, TYPE_TEXT_RECV for text from others, and TYPE_GROUP_TIPS for system tips. Which layout each type inflates, and where the avatar sits in it, is decided only by the layout resources. Nothing in the test class checks those rows today, so a layout edit that swaps the avatar's position, or a change to how tips are rendered, would go unnoticed. I want one test that builds a small list with all three kinds and checks what each row renders.

The harder part is getting a real group tip message. I would rather not build a tip element by hand. Instead I log in through TIMManager as 李四 and, in onSuccess, call TIMGroupManager.applyJoinGroup on "@TGS#rule" and load the self profile through UserInfoManagerNew.getSelfProfile. After settle(), the existing messages helper should return the tip that joining produced as the first message. That runs the same path the app uses, and the profile load is probably what lets the tip show a nickname instead of a raw identifier. The expected line, "李四邀请李四加入了群聊", depends on how the test SDK words the join event. I should confirm that wording when I write the assertion, not assume it.

For the text rows I build one TIMMessage with a TIMTextElem of "大家好[微笑]" and wrap it in ChatEntity objects through a small entity helper. The helper sets the message, the first element, the self flag, a Group conversation type, the sender name and a TIMMessageStatus. The same message goes in twice, as my own with SendFail and as 王五's with SendSucc, and the tip goes in with SendSucc. Using SendFail for the own row lets me check that iv_msg_status is VISIBLE, which is the one status case a user actually needs to see. The adapter gets a plain Activity from Robolectric.setupActivity, so rows inflate with a real context.

To check left or right without relying on pixel positions, which Robolectric doesn't lay out in a useful way, I look at the order of children. An avatarIndex helper finds iv_avatar and asks its parent ViewGroup for the avatar's index. The own row should have it at 1, after the bubble. The other row should have it at 0. This assumes the avatar and bubble share one direct parent in both layouts, which I need to confirm in the row XML. If either is nested more deeply, the index would test the wrong thing.

For content I reuse the existing texts helper. It appears to join every TextView's text with a newline. The own row should read the sender name then the message, and the same goes for 王五. The tip row should be the single tip line. The "[微笑]" token should probably come through as written, because the emoji span keeps its source text. If the adapter swaps it for an image without keeping the text, this expectation is wrong and needs a second look.

This needs new imports: ViewGroup, ChatEntity, UserInfoManagerNew, TIMCallBack, TIMGroupManager, TIMMessageStatus and TIMUser. No production code changes. The test covers the view type of each position, which side the avatar is on, the status icon on a failed own send, the sender names, and the exact tip text.